After too many wrong pattern attempts, the pattern login screen locks input behind a countdown. If the user opens another screen, such as the other-account link, and comes back, the countdown has frozen. It should keep running in the background so input unlocks on time.

The handler in PicPwdLoginActivity drops every message unless the activity is the top activity, as checked by CommonUtil.isTopActivity. That check exists for sign-on replies, which shouldn't be acted on while another screen is in front. But the countdown is driven by the same handler through MSG_PICPWD_COUNTDOWN messages. When one of those is dropped, the chain of ticks probably stops, so the lock message freezes at whatever second it was showing. I'll narrow the early return so it only applies to messages other than MSG_PICPWD_COUNTDOWN. That keeps the rule for sign-on replies and lets ticks keep coming. The alternative would be to pause the countdown and pick it back up on resume, but that means extra bookkeeping, and the lock should track wall-clock time anyway.

The test locks the screen with six wrong draws, taps tv_otherAccount, then pauses and stops the activity. It idles the main looper two seconds, restarts and resumes, and idles one more second. After that, tv_password_error must read "密码多次错误，请57秒后重试！", which shows the ticks kept running while the screen was stopped.